Every channel SDK test class (Wangdoujia, Sogou, Goinee, Downjoy and the rest) repeats the same scaffolding: starting and stopping the local pay server, picking the channel, building an activity, running init with app id "10001" and key "princesskey", checking the init answer, and hand-written helpers for login, pay, activation and logout. The copies have already drifted in names and signatures, and each new channel means pasting it again. I want every channel test to keep only what is specific to its SDK, with the shared setup and calls written once, while the existing assertions keep passing.

Right now the Wangdoujia test is a standalone Robolectric test. It starts a PayServer in a static @BeforeClass and stops it in @AfterClass. Its @Before calls TestSupport.useChannel with PayToolWangdoujia's name, resets WandouGamesApi (answerPaid(false) and clearing lastPay), builds a plain Activity, runs PayTool.initSdk with a TWPaySettings, and asserts code "01" and channelId "1". It has private login(Recorder) and pay(good, order) helpers, and the code-activation loop builds its own Recorder and Intent with PayKey.ActivityCode. Sogou, Goinee and Downjoy hold near copies: Goinee squeezes everything into a call(event, goodId) switch, Sogou's pay takes only a good id and makes up the order, and some read the started screen through shadowOf.

So I'm pulling this into one abstract ChannelTest that takes the PayTool subclass in its constructor. It owns the server lifecycle, the channel choice, the activity, the "game" Recorder used for init, the init assertions, and shared helpers: login, pay(good, order), activate(code), logout, logoutAccount and screen(). Subclasses keep only a constructor passing their class, a resetSdk() override for their fake SDK's static state, and, where needed, an initAnswer() override. I prefer this to a JUnit rule or a static helper class because the channels differ only in small hooks, and overriding a couple of protected methods reads more simply than passing callbacks around. Sogou's pay calls change to give the order explicitly ("S1001"), and Goinee's get the matching "o" order ids, which keeps one pay signature for everyone.

The main difference is init timing. Most SDKs answer init asynchronously, so the base should await PayTool.INIT_EVENT. Wangdoujia answered at once, and its old code used recorder.last rather than await. I'll give the base an initAnswer() hook and have Wangdoujia override it to return game.last(PayTool.INIT_EVENT), so its behaviour stays the same. The Wangdoujia tests below the setup probably still call login with their own recorder, so I need to check that the base offers a matching overload. Sogou already calls logout(caller) and logoutAccount(caller) with a shared Recorder.

Edge cases. Sogou built a UnityActivity while the others used a plain Activity, so I need to check which one the base builds and that Sogou's screen assertions still hold with it. The order of resetSdk relative to useChannel differed between files (Goinee reset first, Wangdoujia after), and the base has to call resetSdk before initSdk so a stale answerPaid or lastPay can't leak into init. The static @BeforeClass and @AfterClass in an abstract superclass still run once per concrete class, so each test class gets a fresh server as before. Goinee and Downjoy imported HttpServer and EncryptionTools, so I need to see whether any test further down still needs them and otherwise drop them.

Further channel test files need the same conversion. Once converted, the existing tests themselves are the check: Wangdoujia's pay codes ("04" for good "9999"), the activation pair WELCOME2026 → "01" and NOSUCHCODE → "02", isSendUserMsgExit, Sogou's product name and amount on the started screen, and Goinee's outOrderNo and 14-character submitTime. If they all pass unchanged through the shared helpers, the base class behaves like the code it replaces.